In PkxMediaView, the variable that holds realMedia's last child is named actualMostLargerView. The name suggests the view was picked by size, but it is simply the last child. Renaming it to say what it holds would keep readers from misunderstanding how isClicked gets decided.

The code takes realMedia's child count and fetches the child at childCount - 1, which is the last child. It then sets isClicked to true if that view is a LinearLayout, RelativeLayout or RecyclerView, and to false otherwise. The existing comment already covers the empty case: the index becomes -1, getChildAt returns null, and isClicked ends up false. Nothing in this code measures or compares sizes, so actualMostLargerView misleads anyone trying to work out why a click counts or not.

I'll rename the local to lastChild, which matches what getChildAt(childCount - 1) returns. I'm leaving the instanceof chain and the comment alone. Collapsing the three branches into one condition would be tidier, but that is a separate cleanup. The variable is local, so nothing outside this method needs to change, and since behaviour is untouched no new test is needed. Any existing check on isClicked for each child type, including the empty case, should still pass.